The photo grid fragment uses names that don't match the APIs the project builds against. Its base class, its lifecycle overrides, its host-activity and context lookups, the Retrofit client and callback types, and several RecyclerView calls all use short names whose meaning is unclear. As a result the fragment does not build against the support library and Retrofit 2, and the lifecycle hooks are not reliably called. It should use the real APIs and behave as it does now. We also want a live-photos screen that reuses this grid but requests a different photo type and shows the adapter in a different mode.

Today PhotosFragment extends a class imported as android.support.v4.a.i. It overrides methods all named a or f, and it reaches its activity through m() and its context through l(). Network calls go through a Retrofit client via a(ApiInterface.class) with a callback of type c.d, whose success hook takes c.b_2 and l. The response is checked with a() and read with b(), and the adapter calls are just as opaque. Other than that the logic is simple. On a network check it shows a progress dialog and loads offset 0. On success it fills photos, imageUrls and sourcePageUrls in step and only then creates the adapter. After that the endless scroll listener loads more pages at the current item count.

The problem is that none of these names are real members of the support Fragment, RecyclerView or Retrofit 2. The fragment won't compile against the libraries the project links, and an "override" named a(Context) would never be the onAttach the framework calls. So I'm mapping each one to its proper API. The base class becomes support Fragment, and the hooks become onAttach, onCreate, onCreateView and onDetach. m() becomes getActivity() and l() becomes getContext(). The client's a becomes create, the scroll listener is attached with addOnScrollListener, and the callback uses enqueue with a Callback whose hooks are onResponse(Call, Response) and onFailure. The checks become isSuccessful() and body(), and the adapter calls become getItemCount() and notifyItemRangeInserted. NewsFragment and BiographyFragment need the same treatment, and the new shared list base already uses these names, so the fragments stay consistent.

The auth helper call also changes from AppUtils.getAuthToken() to getApiKey(), probably to follow a rename in AppUtils that I still need to confirm there. I want every fragment that calls getPhotos and the other endpoints to use the same helper.

For the live-photos screen I considered copying the fragment. But the only differences are the request type string, currently hard-coded as "image", and the adapter mode, hard-coded as 0. So I'm adding two package-visible fields, photoType defaulting to "image" and mode defaulting to 0. Both loadInitialPhotos and loadPhotos read photoType, and the adapter is built with mode. A subclass such as LivePhotosFragment then just sets the two fields. The defaults keep the existing photo grid sending exactly what it sends now.

The edge cases stay as they are. With no network, the scroll listener still skips requests, and the initial path still shows the alert and makes the no-internet text visible. The adapter is still created only after the first successful page, and the page count of "3" is unchanged. The insert notice is still posted to the RecyclerView so it runs outside a layout pass. Its start position is still read before the new photos are appended. One thing to watch is that getActivity() and getContext() can be null if a response arrives after detach. The old code had the same exposure, so I'm not widening it here, but it is worth keeping in mind for the subclass.

A test should check that a fresh PhotosFragment sends a request with type "image" at offset "0" and builds the adapter in mode 0. A subclass that changes photoType and mode should send its own type and use its own mode. Scrolling should request the next page at the current item count, keeping the three lists index-aligned. With no network, the no-internet text should be visible and no request made. Lifecycle methods should actually be invoked by the FragmentManager.